Several source comments start with "Mended:" and read like notes about past fixes instead of describing the code as it is. Some only restate what a plain call already makes obvious. They should either explain current code or go, so readers are not misled or distracted.

In this panel, two such notes exist. The one above onUpdateVisibility explains why the function carries a @JvmName with an unusual module-specific name: an accessor calls it by that JVM name. That reason still matters to anyone tempted to rename or drop the annotation, so I keep the sentence and only drop the "Mended:" prefix. The note in onMenuChanged explains why the code calls ToggleOption.setEnabled(...) rather than assigning a property. The call reads naturally, so the note adds nothing and I remove it.

The same cleanup applies across the other files that carry these notes, and it is probably best done in one pass for consistency. I must leave the annotations, the enabled-state conditions and all other code untouched, because this is a comment-only change with no behavior change. No new test is needed. The build should still compile, and the existing tests should still pass.